The news feed loader opens a network stream to fetch entries but never closes the reader it wraps around that stream, in any of its three loading paths. Each fetch leaves a connection and its buffer open until garbage collection, if that ever reclaims them. That holds whether the read succeeds or fails partway. The reader should always be released once loading finishes, success or error, so that repeated news refreshes do not pile up open streams. Parsing results and the loaded flag should not change.

In NewsFeed there are three near-identical loading routines. Each builds a BufferedReader over the openStream() of a URL ending in "/news.ws?game=" with the game id times 712514973. It reads lines until readLine returns null and collects them in an ArrayList. It then groups them into TextTriplet entries, three strings at a time. Any IOException is swallowed by an empty catch, and afterwards loaded is set to true. Nowhere is bufferedreader closed. Not closing the BufferedReader also leaves the URL stream underneath open, so the socket and buffers stay open after each load.

I'll wrap everything after the reader is constructed in a try with a finally that calls bufferedreader.close(), and do the same in all three methods. I'm keeping the existing outer try/catch(IOException) as it is, so an exception thrown by close() is swallowed like any other, and loaded still becomes true afterward. If openStream() itself throws, no reader exists, so there is nothing to close. That case stays as it is and goes straight to the catch. I could use try-with-resources instead, but it would mean restructuring the declaration in three places. The nested finally is smaller and keeps the behaviour identical otherwise.

Edge cases: an exception mid-read still closes the reader. The array-indexing code runs inside the try, so an unchecked exception there would now close the stream before propagating. A test should check that the underlying stream is closed after a successful load and after a read that throws IOException. It should also check that entries and loaded come out as before, including an empty response giving an empty entries array.